In the events refresh test, the stream expression that counts "GET events/by-transmitter/301" calls on the backend is written out twice: once for the baseline and once inside the wait condition. The test should state that count once, so the two cannot drift apart. Its behaviour stays the same.

The test anotherScreensRefreshRequestReloadsTheRecentEvents signs in, idles, and records a baseline number of "GET events/by-transmitter/301" calls. It then sets MainFragment's needEventsRefresh flag to true. It waits with AppSession.until until the count goes above that baseline. Finally it checks that the flag has been reset to false. The counting expression copies backend.get().calls and filters it, and it appears twice, once for the baseline and once in the lambda. If only one copy is ever edited, the test would quietly compare two different things.

I'll put the count into a local java.util.function.LongSupplier and use it for both the baseline and the until condition. It has to be a supplier rather than a plain long, because the condition must be evaluated again on every poll. The List.copyOf snapshot stays, so the stream still runs over a stable copy while calls keep arriving. The assertions and their message stay exactly as they are.